The forum contract, like the other presenter contracts, still types its callback parameters against the old local ptedu `ResponseCallback` listener. The shared `ResultCallback` from the mtedu base API is what callers should use, so every forum load and like call needs to take that callback type instead.

Today `ForumApi` imports `com.valsanor.ptedu.presenter.callback.listener.ResponseCallback` and uses it as the last parameter of every method: `loadFavorites`, `loadSubjects`, `loadPosts`, `loadHistory`, `likePost`, `loadTopics`, `loadArticles` and `loadComments`. The interface doc also names `ResponseCallback` as the channel for results and errors. The sibling contracts (`DetailApi`, `CollectApi`, `ProfileApi`, `StudyApi`, `UserApi`, `VideoApi`, `ListLoader`, `ContentLoader`) are moving to `com.valsanor.mtedu.base.api.callback.ResultCallback`. If `ForumApi` stays on the old type, the contract package ends up split across two callback types.

I swap the import, each parameter type and the doc comment, and keep the method names, argument order and the callback-only style as they are. I don't add an adapter or leave the old type available through overloads, because the other contracts are switched outright. `ForumPresenter` and every caller that passes a callback probably need updating too, and it is still worth checking that `ResultCallback` offers matching success and error hooks. A compile-level test should pin down that a `ResultCallback` is accepted by each forum method.